When the tooltip list is built for a set of GPON ONUs that belong to more than one network element, the result comes out wrong. Each ONU's tooltip appears once for every NE in the set instead of once, and an ONU can be described using splitter data from a different NE. The caller expects exactly one tooltip per ONU, in the same order as the input list, showing the splitter slot and name from that ONU's own NE. Splitter slots should still be fetched only once per NE IP, not once per ONU.

Right now the method loops over the distinct NE IPs from getIpNes, fetches that NE's splitter slots with splitterSvc.getSplittersSlots(ipNe, "ONU"), and then, inside that loop, walks the whole listGponOnus and adds a tooltip for every ONU. With a single NE this happens to work. With two or more, ret ends up holding NE-count times ONU-count entries. Also, each pass looks every ONU up in the current NE's slots, so an ONU from another NE either gets no splitter match or could match a slot that only looks right. The cause is the nesting: the ONU loop does not belong inside the NE loop.

I'll split the work into two passes. The first pass keeps the one-fetch-per-NE rule by filling a HashMap from NE IP to its list of SplitterSlot. The second pass walks listGponOnus once, gets each ONU's slots with gponOnu.getIpNE(), and builds the tooltip with the existing findSplitterSlotByGponONU and getTooltipTextForONU calls. I could instead filter the ONUs by IP inside the NE loop, but the output would then be grouped by NE and no longer follow the input order. Callers probably match tooltips to ONUs by position, so I'll keep the input order. The "slot.port" pon string and the fallback branch with slot 0 and no splitter name stay as they are.

One edge case: if an ONU's getIpNE() is not among the IPs that getIpNes returns, the map lookup gives null. I still need to check whether findSplitterSlotByGponONU handles a null list, for example by treating it as "no slot" so the fallback tooltip is used. A test should use ONUs from two NEs, interleaved, and check three things: ret has exactly one entry per ONU in input order, each entry carries the splitter name from its own NE, and getSplittersSlots is called once per distinct IP.